The launcher test only checks that Tenjin gets a "connect" when the launch activity is created. It does not check the full start-up sequence: app subversion, store, connect, then attribution fetch, and the splash ad. That sequence is only checked in a separate test that hand-wires the screen. The launch path the program really takes should pin down the whole start-up.

Right now LaunchTest clears TenjinSDK.sent and builds the launch intent's activity with Robolectric as a subclass of esProjectRo. It creates that activity, asserts only that "connect" was sent, and then destroys it. StartupTest covers the exact order of the Tenjin calls and the rvalueBest.showSplashAd() entry, but only by calling Game.show on a plain Activity and invoking sequentialChec.onActivityCreate by hand. That does not prove the real launcher does any of it. Game is being reworked so that start(screenClass, setting) starts a screen the way the program does, created and resumed with its start-up queue run. It also first clears the per-process state an earlier test left. So I can drop the hand-made controller, the manual clear and the esProjectRo cast, and use Game.start with the launch class cast only to Activity.

The test should pin the whole TenjinSDK.sent list as a string, "[appendAppSubversion 0, setAppStore googleplay, connect, getAttributionInfo]". That catches order, extra calls and missing calls. It should also check that Engine.calls contains "rvalueBest.showSplashAd()". With that covered here, StartupTest's own gameScreenConnectsTenjinAndFetchesAttribution case becomes redundant and goes. The blank setting "" matches what that test used. Whether the earlier clearing of sent and Engine.calls now happens inside Game.start still needs a look.